The generated injection classes in the app, including QuavoTecApplication_MembersInjector and the DatabaseModule factories, are typed against unclear single-letter types (k3.a_2, v3.a_2) instead of Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and poorly interoperable. Their signatures should name the standard injection types.

Right now QuavoTecApplication_MembersInjector implements k3.a_2 parameterized on QuavoTecApplication. It holds its worker factory as a v3.a_2 of O1.a_2, and its constructor and static create take the same type. Nothing says what those types are. From how the class is used, k3.a_2 is probably the members-injector contract and v3.a_2 the provider contract. The DatabaseModule factories use v3.a_2 in the same way for their dbProvider and ctxProvider fields and for their create methods. So I am switching this class to dagger.MembersInjector and javax.inject.Provider, and the factories to javax.inject.Provider, all together so the signatures still line up.

The create return type also becomes MembersInjector. The field and constructor behaviour stay as they are: we store the provider and call nothing at construction. O1.a_2 and the factories' d_2 interface stay unresolved for now.

The whole graph still needs a look. Any component or caller that passes a v3.a_2 into these create methods has to hand over a javax.inject.Provider instead. The injectMembers side is also not settled yet and should be checked. A test should compile the component and confirm that the worker factory gets injected into QuavoTecApplication.